The farmer dashboard tests stop as soon as the apply-new-scheme flow reaches the undertaking page, so nothing checks what happens after that. Nobody confirms that the preview of the chosen activity appears, that submitting is refused until every term is ticked, that the receipt offers a working print and an "apply another" option, or that the test backend is left as it was seeded. A payment request that Desk 4 sends back to the farmer for its invoice is also never re-uploaded and resubmitted in any test. Both flows should be covered end to end against the test backend.

The apply test in FarmerDashboardTest fills in the land details, presses btnNext and then just asks for ApplyApplicationUndertakingfragmnt as the current page. That only shows the navigation works. The undertaking screen, the final submission and the receipt screen are never exercised, even though these are the steps where an application actually gets created. The payment request tests also cover only a fresh submission, not the case where an official returns a request and the farmer has to fix it.

To continue the apply test, I keep a handle on the undertaking page's view. The preview dialog opens with it, so I wait for its tvActivityName to read "Mango plantation", check that tvAppliedArea shows "0.5" (the 50 typed into edtR earlier), and close it. Then I need the terms. The RecyclerView lays rows out lazily, so I call row with an empty text first to get them all laid out. There should be exactly four. I tick every term except the first and press save. That must show the agree_for_term_n_condition_statement message. Only after I tick the first one too should the are_you_sure_want_to_submit confirmation appear. Leaving out a single term, rather than ticking none, is the stricter check: it shows the app really wants all of them.

After confirming, I wait until the nav host shows AppliedApplicationForPrintFragment and look up the new application's id through applicationOf(1101). The print button should start OpenWebUrl with a webUrl ending in the receipt name for that id. I check the started activity through Robolectric's shadow instead of following the link, because what matters is that the app builds the right URL. Pressing "apply another" should bring up an ApplyNewSchemeFragmnt that is not the same instance as the earlier page. An identity check is enough to prove it is a fresh page.

The new application changes the seeded data, and other tests expect Sunita's applications as the backend seeds them. So the test withdraws the application again at the end. It uses the farmer's stored loginToken to ask for the Aadhaar OTP, reads the OTP with TestBackend.lastOtp, and verifies the delete. Going through the backend calls keeps this cleanup separate from any UI.

For the sent-back request, I log in as Ramesh and act as the ao.ambarpur official through SSO login and OTP. I pick the Desk 4 reasons whose scrutinyType is "Invoice" and send the 30000 request back with paymentStatusID 4. In the app, the request should appear in the payment list. Opening it should show 30000 already filled in and the invoice reason in tvReasonList. The farmer then uploads each pre-payment document that has a file picker, adds a second 10000 invoice with a name, number, date and file, picks a work completion date and submits. The dialog must say "Payment request updated successfully", not the usual submitted message.

The test should then check the backend's state, not just the UI. The request's paymentStatusID must be 8, and the farmer's total requestedAmount for that application must be 40000, which is the kept 30000 invoice plus the new one. The test backend probably needs a look as well: it has to support the Desk 4 send-back, the sent-back listing with reasons, the update path that sets status 8, the receipt file, and the Aadhaar-verified delete. Those pieces likely change alongside this test.